When the server is down for maintenance and answers with a 503, the app does not show the maintenance page; the user is left on whatever screen they were on. Any 503 from any API call should bring up the maintenance page, so users know the service is down.

Right now the application's onCreate starts Koin with appModule and mainModule and registers the process lifecycle observer, but nothing acts on a 503. The API clients post to logger.events on each 503, so I want one handler at the application level rather than one in every activity. It builds SystemMaintenanceState.UnderMaintenance with the url_system_maintenance string and starts SystemMaintenanceWebActivity through its createIntent. The Application has no lifecycle owner, so observeForever is the fitting way to listen. Because the intent is started from the application context, I still need to check that createIntent adds the new-task flag.

Repeated 503s, and the page's own refresh check, will ask for the page again and again. I rely on the manifest's singleTop setting to keep a single maintenance screen. For the screen to work, appModule also needs CheckSystemMaintenanceUseCase and SystemMaintenanceWebViewModel registered. A Robolectric test should pin down three things: the web view loads the given URL; pausing and resuming while still under maintenance starts the maintenance activity again; once the server is back, the splash is started.